Hotel and room model classes mark their JSON keys with a mix of field-name annotations (ApiField from json and serialization packages, b_2, and others). Their wire keys should come from Gson's standard naming annotation, so one JSON library maps every model consistently, with the exact key strings unchanged.

Right now HotelDetailOccupancy maps childAges, numOfAdults, numOfChildren, roomId and stdRoomId through json.ApiField. Related models rely on other annotations: serialization.ApiField, yf.ApiField, or one oddly named b_2 whose meaning is unclear. I want one convention. Gson is probably the library that parses these responses. If so, a foreign annotation leaves it falling back to the Java field name. That works only where the key happens to equal the name, and breaks in cases like includes mapping to inclusions, IsPANMandatory, additionaldetail or numberOfNight. So I am moving to SerializedName rather than keeping ApiField as an alias.

Each key string has to stay byte-for-byte the same, and field types too, since numOfAdults and numOfChildren here stay Strings. The same swap runs across the sibling models, and I still need to check whether the old annotation classes are still used anywhere. A test should deserialize a sample occupancy and confirm every field fills in.